When an ID card is photographed for the advance money application form, the photo file lands at the root of the device's shared external storage. It should stay within the app's own files, so that personal ID images are not left in shared storage where other apps can see them.

Right now createTempImageFile builds the file name from a prefix plus the current millis plus ".jpg". When external storage is mounted, it puts that file directly under Environment.getExternalStorageDirectory(), which is the shared root. Otherwise it uses getCacheDir(). The camera writes to whatever URI it is given, so a mounted device ends up with files like imgIdPositive… in shared storage. The cache-dir fallback already keeps things private, so only the mounted branch needs to change. I'll point it at getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead, which stays under the app's own folder. The file name and prefix stay the same, so whatever renameImageFile matches on keeps working.

Still to check: whichever provider hands out the URI for this file probably needs its paths config to cover the app-specific external pictures directory, so that needs a look. getExternalFilesDir can return null, and then the File constructor falls back to treating the name as a bare relative path. That is worth keeping in mind. A test should grant the camera permission, register a fake capture activity, trigger the ID-front picker, and then write to the EXTRA_OUTPUT URI. It should then assert that no "imgIdPositive" entry appears in the shared storage root.